In the record list, two things misbehave. A recorded skill's detail shows its back image where the skill's own image belongs. Tapping a row that has no target player (id -1) can still open the sign-role popup, unless the viewer's own id happens to also be -1. The skill detail should show the correct image, and no-target taps should open nothing.

When building a RecordSkillDetail from a record item, the code copies recordItem.skill.skillBackImage into both skillImage and skillBackImage. That makes the front image of the detail wrong. The fix is to take skillImage from recordItem.skill.skillImage and leave the skillBackImage copy and the other fields as they are.

In showSignRolePop, the guard returns only when i equals mineId or reviewMode is on. The existing comment admits that a -1 from the click handlers is stopped only by luck, when mineId is also -1. I add an explicit i == -1 check to the guard rather than having each click handler filter it out. That keeps a single gate in one place, and the comment should now state that -1 means no target. Tests should pin three things. The skill detail's skillImage should equal the source skill's skillImage. A call with -1 should open no popup when mineId is something else. Valid ids should still open the popup outside review mode.